The inspiration manager is built on Rx types and helpers with unclear, single-letter names, and on an optional wrapper that the rest of the app no longer uses. It cannot take part in dependency injection, so it has to be constructed by hand. Neighbouring classes such as the journal repository and the Firebase manager are moving to plain RxJava, the shared resource wrapper and injection. This class should follow, so its return types line up with its callers and the code is readable. Callers that apply a server response to a stored inspiration also need an entry point for doing so. Behaviour should stay as it is.

Today every Rx-returning public method in InspirationManager returns a type with an unclear name: m_2 for the streams and t_2 for the one-shot results, and w_2 is what removeFromServer hands to a flatMap. The operators on them are also unclear: t_2.d, t_2.q, t_2.p, .m, .r, .u, .z and subscriber.a. How they are used tells me what they do. getInspirationById wraps a callable and emits once. getInspirationByRef pairs onSuccess with a.(e) in its catch, so a.(e) is the error signal. refreshInspiration's flatMap wraps the sync result and turns it into a stream. Results come wrapped in RxOptional, file helpers come from a files package, and the class has a plain constructor.

The rest of the codebase is settling on io.reactivex Observable, Single and SingleSource, on app.resource.Resource, and on app.storage for file helpers. JournalRepository and FirebaseManager are switching to the same names and to @Singleton with @Inject constructors. Until this class does the same, its callers have to bridge between two sets of names, and it cannot be injected.

I map each operator to its RxJava 2 equivalent rather than redesigning the methods. m_2.fromCallable becomes Observable.fromCallable, t_2.d becomes Single.create, and subscriber.a becomes onError. t_2.q(...).z() becomes Single.just(...).toObservable(). In removeInspirationByRef, t_2.p becomes Single.fromCallable and .m becomes flatMap. In removeFromServer, .r and .u become map and onErrorReturn, the else branch becomes Single.just(Unit), and the return type becomes SingleSource<Unit>. RxOptional(x) becomes Resource(x) everywhere, including the null cases. I could move refreshInspiration into a Single chain or fold syncInspiration into the stream. That would change when the work runs and what subscribers see, and this task is about names, so I keep the structure. Single.just still calls syncInspiration eagerly inside the flatMap, the same as the old wrap-then-convert.

On edge cases: RxJava 2 rejects null from fromCallable. In getInspirationById the elvis to LookupResult.NotFound(id.toString()) means it never returns null. prepareRemoval returns a non-null Pair. Both are fine. In loadInspiration, the only change is that Resource(null) takes the place of RxOptional(null) when there is no stored record. The empty results from syncInspiration's no-change and SQLException branches likewise only change wrapper type. I am not touching those paths here. Whether Resource's constructor accepts a nullable value the same way RxOptional did still needs a check.

Beyond the types, I add @Singleton and @Inject to the constructor, so the injection graph has to provide Context, GalsatiaApiRequest, AppDatabase and the other parameters. Any place that still builds the manager by hand probably needs to fetch it from injection instead. I also add updateInspiration, which delegates directly to syncInspiration, so callers that talk about updating have a method with that name. Callers that consumed RxOptional or the old stream types need updating, and so does the deleteFileIfExists/extractFileName import path.

Tests should pin down the following. getInspirationById emits NotFound carrying the id as a string for a missing row. getInspirationByRef reports an SQLException as an error. loadInspiration with no stored record emits an empty Resource and never calls api.getItinerary. refreshInspiration raises GalsatiaApiException for an unsuccessful response. removeInspirationByRef calls removeTokenForEntry only when the removal is complete and a firebaseToken exists, and otherwise yields Unit. A failed token call goes through onRemoveError rather than erroring the Single. updateInspiration returns the same result as syncInspiration for the same input.